The review-of-user detail screen is hard to follow because its collaborators have vague or unreadable names. The like requester's class name does not match what it is, the image loader is called through a one-letter method, and the many listener and callback classes are named so generically (for example CommentSendListener, PopupOptionListener, ShareResultCallback) that they don't say which screen they serve. Other screens are moving to per-screen callback classes. This screen should use the same clear, screen-specific names, with no change in behaviour, so readers can find each handler quickly.

Right now the review detail activity builds each handler inline at the point where it wires it up. A CommentSendListener goes on the CommentBus that is created lazily the first time a comment is posted. A ShareOptionListener goes on the share dialog's items. A CommentDetailListener goes on the comment loader, a ReviewDetailListener on the ReviewDetailBus, and a CommentFragmentListener on the comment fragment just after the transaction commit. A LikeSendListener goes on the like requester, a DeleteReviewListener on the ReviewActionBus, a PopupOptionListener on the popup fragment, and a ShareResultCallback on the Facebook ShareDialog. Each one receives the activity. Images are loaded through ImageLoader.getInstance().a(...), and the name says nothing about what the call does.

The problem is naming, not logic. The handler names say nothing about which screen they belong to, so they are easy to confuse with same-purpose handlers elsewhere. The TipDetailActivity work is already pulling anonymous listeners out into named, screen-prefixed callbacks such as TipDetailUpdateCallback and TipDetailCommentsCallback, and it uses a uniform setListener. This screen should follow the same pattern. I'll switch each wiring site to the Review-prefixed classes: ReviewBanCallback, ReviewOptionsClickListener, ReviewCommentLoadCallback, ReviewDetailLoadCallback, ReviewCommentActionListener, ReviewActionResultCallback, ReviewDeleteCallback, ReviewDetailStateCallback and ReviewShareCallback. The like requester type becomes LikeManager, which affects the import, the field and the lazy getter. The image calls become displayImage, the same rename the other activities get. A few of the new names fit their wiring site less obviously than others. ReviewBanCallback sits on the comment sender and ReviewDetailStateCallback on the popup fragment, so I need to check that these are really the handlers meant for those sites before relying on them.

I could have kept the inline or generically named handlers and only renamed the bus and loader calls. That would leave this screen out of step with the others and keep the ambiguity the task is about. Renaming by hand everywhere is also what makes the compiler a useful check: any site I miss fails to build instead of quietly binding to the wrong class.

Behaviour has to stay exactly the same. The comment sender is still created once and reused, so its listener is still attached only on that first creation. The comment fragment's listener is still set right after commit(), which the existing comment notes is fine because commit only schedules the transaction. On like, the listener is set, the like is sent, and refreshLikeCounts() runs immediately without waiting for the response. On delete, the listener is set before the progress dialog is shown and the request is submitted. The share callback is still registered against the same CallbackManager in the same place.

Comments that name the old classes also need updating. These are the remark about not waiting for the like response, the deleteReview javadoc that names the class handling the result, and the note about where the share dialog reports its outcome. Beyond this file, the renamed callback classes and LikeManager have to exist with constructors that take this activity. CommentDetailBus, ReviewDetailBus, ReviewActionBus and PopupOptionFragment have to accept them through setListener, and ImageLoader has to expose displayImage. Those probably change alongside this, but I still need to confirm that each signature matches.

For testing, a compile is the first gate. After that I'd check the screen end to end. The review loads and its comments appear. Posting a comment reuses a single sender. Liking updates the counts immediately. Deleting shows the progress dialog and handles the result. Sharing shows the options and the share result arrives. The place logo and signature avatar still render with the square and circle options. What matters is that every event reaches a handler that still holds a reference to this activity.